The image review binding does not compile with the code that uses it. Its subclass writes an `onItemClick` field that the base class does not declare. The header and image view fields also use names that do not match those in the neighbouring review bindings. The field names need to line up so the review screen builds and its clicks reach the stored listener.

`ReviewImageBinding` stores its views as `header` and `image`, and its listener as `mClickListener`. `MemberReviewBinding5` extends it and assigns `this.onItemClick` in its click setter, so the subclass refers to a field the base never declares. The sibling bindings also expose an `imageView` field, so the names here drift from theirs. I rename the base fields to `memberHeader`, `imageView` and `onItemClick`. The constructor signature stays the same, so callers that build the binding are untouched.

I could instead point the subclass back at `mClickListener`. But the subclass now overrides `setQuestion` and `setClickListener`, and it writes `onItemClick`, so fixing the base in one place is simpler. `mQuestion` and `viewModel` both remain. I leave that overlap alone because the subclass writes `viewModel`.

Any other code that reads `header`, `image` or `mClickListener` on this binding probably breaks, so it still needs a look. I also need to check that the base declares a `setClickListener` matching the subclass `@Override`.

A test should set variable 53 and assert that `onItemClick` holds the listener. It should also set variable 26 and check `viewModel`. Finally, it should confirm that `memberHeader` and `imageView` are the views passed to the constructor.